Several members in this module carry names that have nothing to do with their behaviour. On StatusCode, the accessor that returns the numeric code is called NetworkError(). The provisioning-request subtype that the task factory checks for is referred to as AuthFailureError.AuthFailureError_2. Code that reads these looks like it is testing for network or auth failures when it is not. That makes the status-code helpers and the provisioning dispatch hard to check and easy to misuse. The wanted outcome is that callers refer to these members by names that state what they return or represent, with behaviour left exactly as it is.

In AccountData's companion, codeToString and isNetworkFailure both go through StatusCode's integer accessor, which is currently named NetworkError(). isNetworkFailure compares that integer against the values of NETWORK_ERROR, NET_GENERAL_NETWORK_ERROR, MSL_GENERIC_NETWORK_ERROR, NET_UNKNOWN_HOST_EXCEPTION, NET_CRONET_HOSTNAME_NOT_RESOLVED, NET_CRONET_INTERNET_DISCONNECTED and NO_CONNECTIVITY. Read quickly, each clause looks like a call to a network-error predicate. It is really a comparison of raw codes. The provisioning factory branches on whether the request is AuthFailureError.AuthFailureError_2. When it is, the factory needs netflixProvisionProvider and throws if that provider is null. The type name gives no hint that this is the Netflix-specific provision request.

I'm switching these references to getValue() and CloseableMediaDrmApi.NetflixProvisionRequest. Those are the names StatusCode and the MediaDrm API types are taking on across the codebase: BaseStatus moves to getValue(), getStatusCode(), isSuccess() and isError(), while SdkErrorActivity and CheckGamingAccessRequest move to getValue() and getStatusCode(). I could rewrite isNetworkFailure as a single call to StatusCode.isNetworkError, as BaseStatus does. I'm not doing that because that method's code set may not match these seven values, and this work is a rename only. The comparison list, the !! dereference and the null-provider exception all stay as they are. The `is` check must point at the same class as before and not at a different subtype, so I'll confirm the new name is the class that was previously called AuthFailureError_2.

Other callers of the old names will break at compile time, so a full build should find any I miss. A test should confirm that isNetworkFailure is true for each of the seven codes and false for something like INTERNAL_ERROR. It should check that codeToString returns the integer as a string, and that a NetflixProvisionRequest with a null provider still throws IllegalArgumentException.